The search screen's click listeners and pager adapter use placeholder parameter names such as paramInt, paramLong and arg0. These hide what each value means. The parameters should have meaningful names like position, id and view, with behavior left exactly as it is, so the code is easier to read and review.

In VideoItemClickListener, onItemClick takes four parameters: paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It is both the index into activity.tab5ResultAdapter.getItem and the second argument to activity.openMvPlayer, which is why it should be named position. The other three are unused, and I will call them adapterView, view and id to match the AdapterView.OnItemClickListener contract. The same renaming goes into the sibling listeners for artists, playlists and albums, into ClearTextClickListener's onClick and into the SearchContentAdapter callbacks, so the search code reads the same way throughout.

This is a rename only. Java binds parameters by position, so the override still matches its interface. Every use inside the body has to move to the new name, otherwise it will not compile. In the playlist and album listeners the reported value stays position + 1. No test targets names, so the existing click behavior, which item opens and which position is reported, simply has to stay unchanged.